Several suspend functions in the Retrofit service interface name their query parameter `type` even though the query they send is `detailsId`, `courseId` or `commentIds`. Affected are the course live stream and recorded video lookups, both course material lists, the two course service calls, and the comment vote lookup. The mismatch misleads anyone reading or calling these functions, especially with named arguments or IDE hints. Each parameter should be named after the query it fills, and the HTTP requests should stay exactly the same.

Right now courseLiveStreaming and courseRecoreedBroadcast take `type: String?` annotated with `@Query("detailsId")`. courseMaterialItem, courseMaterialItemNew, course_service_new and course_services_item take `type: String?` for `@Query("courseId")`. adjust_comment_like_item takes `type: String` for `@Query("commentIds")`. The name `type` says nothing about what the value is, and it hints at a category rather than an ID. That makes mistakes likely when someone fills these in from a parameter hint. The probable cause is copy-paste from an endpoint that really did take a type.

Retrofit builds the query string from the annotation value, not from the Kotlin parameter name. So I only rename each parameter to match its annotation: detailsId, courseId or commentIds. Annotations, types and nullability stay the same, including the non-null String on adjust_comment_like_item. I am not changing the function names, even though names like courseRecoreedBroadcast and course_services_item are oddly spelled. Renaming functions would touch every call site and goes beyond fixing the misleading parameters.

The edge case is Kotlin named arguments. Any caller that writes `type = ...` for one of these seven functions will stop compiling. I still need to search the call sites and update any that exist. Positional calls are unaffected. The compiler catches every break, so nothing can fail silently at runtime. A test could pin down that each function still produces its request with the same query key, for example `courseId=...` on api/course/serve/findByCourseId, so that the rename cannot have changed what goes over the wire.